The competitors screen misbehaves when things go wrong or load slowly. If the user's profile fetch fails, nothing tells the user. If the candidate read fails, the wait dialog stays open with no message. The filter can be tapped before the candidate list's database location is known, and searching then probably crashes. Every search keystroke starts a new live list while the old one keeps listening, and leaving the screen leaves the current one listening too. Errors should be shown, the dialog should close on a read error, searching should wait until it can work, and stale listeners should stop.

Right now the Firestore fetch of the user document in MyCompetitorsActivity has only a success listener. That listener sets TvElectionType and calls candidateCount(), which is where databaseReference is first assigned. Btn_Filter is wired up straight away, though, and both search methods build their query from databaseReference. A search that runs before candidateCount has run therefore works on a null reference. In candidateCount the single-value listener's onCancelled is empty, so a read error leaves the wait dialog up and the screen blank. processSearchByName and the phone search replace the adapter field without stopping the old adapter, and onDestroy destroys the ad but never touches the adapter.

For the early-search problem I would rather make the filter unclickable than add null checks inside each search. A disabled button tells the user the screen is not ready yet. It also keeps the search methods simple, and it matches how I am treating the same gap in CandidateListActivity. I disable Btn_Filter right after the fetch is started and enable it in candidateCount as soon as databaseReference is assigned. I do that before the read completes, because the searches need only the reference, not the data. One edge case: if the profile is missing or the fetch fails, the filter simply stays disabled. That is better than a crash.

For errors I add a failure listener on the Firestore get that shows the exception message as a long Toast. In onCancelled I dismiss the dialog and toast the DatabaseError message, and the comment above it needs to say so. For the adapters I stop the previous one, if there is one, before creating a new one in both search methods. In onDestroy I stop the current adapter before super.onDestroy(). The Javadoc on processSearchByName should say the old adapter is now stopped. Toast needs importing.

A test should pin down several things. Btn_Filter is disabled until candidateCount sets the reference. A cancelled read closes the dialog and shows the error. A failed profile fetch shows a message. After several searches only the newest adapter is listening, and destroying the activity stops it. The existing note that the filter button turns gray after use is left alone here.